After a round of fishing at the manor pond, leaving the manor and going back into the scene leaves the hero unable to walk: the map loads, but the hero does not move when sent somewhere. After fishing, the hero should walk the map again as usual.

resetGameStateForLogin walks layers 0 to 3 and unlinks the current scene's actors so the next scene loads afresh. With full set, it also drops the hero and the session. The hero is made in layer 1, and I expect later code to find it there. The manor's fishing round takes the map's actors out of their layers to make room for its fish, and that includes the hero. So when the scene is entered again, the hero probably still exists in cGame.hero but is no longer linked into layer 1, and walking does nothing. I could make the fishing round put the hero back when it ends. But the round can be ended in more than one way, for example by its corner. The simpler fix is for the non-full reset to make sure the hero is in layer 1.

So when full is false, cGame.hero is not null and hero.linked[1] is false, I insert the hero back with cActor.insertIntoLayer at layer 1. The check on linked keeps it from being inserted twice when the hero was never taken out. I still need to confirm that the loop does not unlink the hero in the non-full case. The doc comment should say that the hero is kept in layer 1. A test should enter the manor, tap the pond, end the round by its corner, leave the manor, wait for the scene to load, and then check that the hero actually moves to a target 60 pixels away.